The search-result and moment list adapters have drifted apart. Some override convert and convertEmpty, others bindItem. Images are set through setImageUrl, setImage or loadAvatar depending on the file. The search keyword and fragment state are read through static accessor helpers on the activity or fragment. The adapters should follow one consistent binding API and read that state directly, so they stay readable and maintainable.

In this adapter, convert binds a Moments item. It loads the avatar with setImageUrl and calls SearchActivity.getKeyword(activity) twice: once to find where the keyword starts in the content, and once to pass it to setContent for highlighting. The sibling adapters do the same work with different names, and the base RecyclerAdapter is moving to bindItem and bindEmpty, with loadImage as the single image loader. So I rename the override to bindItem and switch the avatar call to loadImage. I replace the static getKeyword accessor with a direct read of activity.keyword, which the sibling adapters are also moving to, rather than keeping a wrapper around it.

The logic stays the same. Content is still cut when the keyword index is greater than 15, and the same keyword string is still used for highlighting. If the keyword is missing, indexOf returns -1, so no trimming happens, as before. Other files need matching edits: the base adapter and ViewHolder method names, keyword needing to be readable from the adapter, and the other adapters. A test should pin down that trimming and highlighting produce the same output for a keyword that sits late in the content.